The app no longer builds after the move to newer library and SDK versions, and the application class is where most of it breaks. WorkManager now wants its configuration as a property, not a getter function. The shared utilities and the link, script, dataset and Vuforia modules have renamed their data store accessors and constructor parameters, and two update callbacks have new types. The application class and its Koin wiring need to match those current APIs, with the same behaviour as before: same log level, same strings, same preferences, same objects injected.

The application class does two jobs: it provides the WorkManager configuration and it declares the Koin modules. Both now fail against current dependencies. It overrides `getWorkManagerConfiguration()` as a function, but `Configuration.Provider` in the WorkManager version we build against declares `workManagerConfiguration` as a property. So I will override the property with a getter that builds the same `Configuration` with `Log.DEBUG` as the minimum logging level. A stored value would work too. A getter keeps the old behaviour exactly, since the function built a fresh object on every call.

The data store helpers in common utils used to be called as functions: `getFirstStartDataStore()`, `getPlayerDataStore()`, `getDetectDataStore()`. They are now extension properties (`firstStartDataStore`, `playerDataStore`, `detectDataStore`), so the imports and every call site need the property form. That covers the `isFirstStartLiveData` lazy, the `ScriptUpdater` factory and the `VWrapper` factory. `getAppId` and `getVuforiaKey` keep their names. I notice `RecordViewModel` still calls `getMenuDataStore()`, so not every helper has been converted, and I should only touch the ones this class uses.

Most of the remaining errors come from named arguments that no longer match the constructors:
- `ParamProvider` now takes `somethingWrongText` and `serverErrorText`.
- `LinkManager` takes `params`, `externalVersion` and `preferences`. It previously had the odd `ParamProvider = get()` named argument.
- `ScriptUpdater` and `DatasetUpdater` take `analytic` instead of `analytics`.
- `ScriptUpdater` takes `scriptEventListener` and `playerRepository`.
- `DatasetUpdater` takes `activator` where it used to take `markersEventListener`.
- `VWrapper` takes `detectPreferences`; it was mislabelled `playerPref` even though it was fed the last-detects store.

I want to keep the values passed exactly as they are: the same string resources, the same `getProperty` keys ("appId", "deviceId", "versionName"), and the same `named("linksPrefs")` qualifier. Only the labels change. For `activator = get()`, Koin resolves by type, so what matters is that whatever is bound for the listener interface satisfies the type `DatasetUpdater` now expects. I still need to check that the binding exists.

The trickier part is the callback types in the factory destructuring. `ScriptUpdater`'s reload callback is now `((String) -> Unit)?` and `DatasetUpdater`'s is `((Boolean) -> Unit)?`. Koin matches parameters positionally and casts them, so a mismatch here would compile and then fail at runtime. The places that build these through `parametersOf` probably need a look, to confirm they pass a lambda of the right shape, or null. Making the parameters nullable allows callers that don't need a reload hook to pass null.

While I'm in the file I'll add a file-private `TAG` constant ("MQTTEX") for logging. Keeping it private to the file avoids clashing with other top-level tags. Beyond that, the other build fixes are in their own files: the gesture handler's non-null `MotionEvent` overrides, and the messaging service's `FLAG_IMMUTABLE` plus pointing its intent at an activity.

A test should start the Koin graph and check that it resolves. At minimum that means `ParamProvider`, `LinkManager`, and both updaters built with representative parameters, including a null callback. It should also assert that `workManagerConfiguration` reports `Log.DEBUG` as the minimum logging level, and that the first-start flow still reads from the same store as before.